In a group's task screen, tapping a tile in the challenge strip doesn't reliably open the screen it should. A set's tile should open that set's challenge page for the right set, and the "Create Space" tile should open the create screen. These launches should also stay within the current screen's task. A test should cover both taps.

When GroupTaskActivity loads the templates, it builds Challenge_Adapter with getApplicationContext(). The adapter probably starts activities through the context it is given when a tile's circularChallenge view is clicked. Starting an activity from the application context, rather than from an activity, is probably the problem. On Android that usually needs FLAG_ACTIVITY_NEW_TASK or it fails. Even when it works, the new screen lands outside the group screen's task and back stack. It also isn't recorded as started by the activity, so a Robolectric test can't see it through shadowOf(groupTask).getNextStartedActivity(). The direct fix is to pass GroupTaskActivity.this. I'd rather do that than add a new-task flag inside the adapter, which would keep the wrong context and the odd back-stack behaviour. I still need to check whether other places build Challenge_Adapter with an application context.

The existing strip test already checks the tile titles: "Create Space", "Still life", "Portraits in ink". I'll extend it. Clicking circularChallenge on the tile at position 2 should start Single_SetView with the "SetId" extra equal to "s1". Then I call tile(strip, 0) again, since the strip shows one tile at a time and position 0's view holder probably has to be brought back first. Clicking that tile should start QuestionSet.